The banner's auto-play timer is not tied to the banner's lifetime. When a banner leaves the screen its timer keeps ticking on its own thread, and clearing a banner leaves the timer running over empty pages. Turning auto-play on while the user is dragging the banner ends up with two timers once the drag finishes, so pages advance twice as often and one thread is never stopped. A banner should stop its timer when it goes off screen, resume when it comes back, and stop it on clear. A drag should end with exactly one timer.

Right now `BannerView` starts its scheduler in `startAutoPlay` and shuts it down only in `stopAutoPlay`. Nothing ties that to the view being attached. `clear()` empties `pageViews` and drops `itemClickListener` but leaves the scheduler alone. `setAutoPlayer(true)` calls `startAutoPlay()` straight away whenever the flag changes after the first `setData`, even in the middle of a drag. The comment I am adding to `setAutoPlayer` records that the drag's end starts the timer. So a drag during which auto-play is switched on gets one scheduler from `setAutoPlayer` and another from the drag ending. The first one is probably overwritten in the `scheduler` field without being shut down, so its thread keeps running unchecked. `stopAutoPlay` also assumes a scheduler exists and would throw on null.

For the drag case, the smallest fix is to have `setAutoPlayer` skip starting when `userScrolling` is set. It still stores the flag, and the drag's end starts the one timer. Stopping the previous scheduler inside `startAutoPlay` would also prevent the leak, but it would hide the double start rather than remove it.

For the lifetime case I'll override `onDetachedFromWindow` to call `stopAutoPlay()` before calling super. In `onAttachedToWindow` I'll restart only when all of these hold: `autoPlay` is on, no drag is in progress, a scheduler exists and is shut down, and `pageViews` is not empty. The "exists and is shut down" test covers two cases. A banner attached before its first `setData` has nothing to resume, so it should not start a timer early. A banner that was stopped by a detach should resume. The `pageViews` check keeps a cleared banner from coming back to life when it is re-added. `clear()` itself will call `stopAutoPlay()` as well. Because `clear()` and detach can both run before any `startAutoPlay`, and can run one after the other, `stopAutoPlay` has to tolerate a null scheduler. Shutting down an executor twice is harmless, so no extra state is needed.

Edge cases I'm considering:
- Detaching while `autoPlay` is off does nothing harmful.
- Re-attaching after `setAutoPlayer(false)` does not restart, because of the `autoPlay` check.
- Attaching mid-drag is left to the drag's end.

Whatever the drag-end path does with the old scheduler still needs a look, since I'm relying on it to start exactly one.

The test should run in Robolectric against a real attached banner with two items:
- Read the private `scheduler` field and check it is shut down after `removeView`.
- Check that a fresh, running scheduler is in place after re-adding.
- Turn auto-play off and start a drag with down and move events. Turn auto-play on mid-drag and capture the scheduler, then release.
- Let the pager settle by idling the looper and drawing frames.
- Check the final scheduler is running and that the mid-drag one is either the same object or shut down. That is exactly "one timer".
- Finally, `clear()` must leave the scheduler shut down, and removing the view afterwards must not throw.